The app's navigation graph has no destinations for the AIDA subscription detail screen or the help-and-feedback settings screen. Navigating to those routes finds nothing to show. Both need to be reachable again. Deleting the last subscription on the detail screen must still trigger the app's "no AIDA subscription left" handling.

NavGraphSetup builds the graph by registering one composable per route on the builder. Each route is drawn by a NavDestinationContent made from the navController and an id. Neither "aida/subscription/detail" nor "settings/helpAndFeedback" is registered, so nothing draws them. These two screens need more than the nav controller. The subscription detail needs the coroutine scope, snackbar host, context and the onNoAidaSubscriptionLeft callback, because the last deletion has to fire it. Help and feedback needs the AppViewModel too, probably for actions like the chatbot link that reads the help config.

NavDestinationContent takes only the controller and an id, so it can't carry these. I'll use the set-place NavGraphContent instead, whose kinds 1 and 2 draw these screens. I'll import it under an alias so it doesn't clash with the local naming. I'll construct each one once, outside the composable lambdas, and register both routes. The constructor argument orders differ between the two kinds, and that needs a careful check. A test should pin down that both routes resolve. It should also check that deleting the final subscription invokes onNoAidaSubscriptionLeft.